The flight status results screen still imports `nonNull` and the search-criteria read/write helpers from their old packages. Those helpers now live under the `app` package tree, so the screen no longer compiles. It needs to point at the new locations, matching the rest of the flight status code.

This fragment imports `nonNull` from `livedata` and `readSearchCriteria`/`writeSearchCriteria` from `flightstatus`. Those are stale references. The results detail fragment is being moved to `app.livedata.nonNull` and `app.flightsearch.readSearchCriteria`/`writeSearchCriteria`, so these helpers probably now live in those packages and the old paths no longer resolve. Call sites keep the same names, so only the import paths need to change. I am not changing how the fragment observes data or persists search criteria.

I could leave type aliases or forwarding functions in the old packages, but that keeps two homes for the same helper. A plain import switch, matching the sibling fragment, is cleaner. `observeValue` in the detail fragment stays under `livedata`, so I will not assume every `livedata` extension moved. Other callers of the old paths still need a search. Compiling the module is the real check, plus a quick test that criteria written and read back on this screen round-trip unchanged.